The spline toolbar tests build their GL test fixture by hand: their own display and JOGL checks, their own EDT helper, and their own frame setup. This probably duplicates what a shared Panel3D test fixture already offers. Each test also has to open the fixture and remember to close it in a try/finally. Make the spline fixture rely on the shared Panel3D fixture helpers, and make it closable through try-with-resources so tests cannot leak frames. Keep the existing behaviour: the same scene, skipping when there is no display or OpenGL, and the same frame size.

Today the constructor of SplineFixture checks GraphicsEnvironment.isHeadless and probes GLProfile.get(GLProfile.GL2), turning either failure into a JUnit assumption. It then builds a Panel3D with an ArchiToolbar, sets the handler's azimuth, elevation and eye distance, and shows the panel in a new 400x400 JFrame. It also defines a package-private Job interface and a static edt helper that runs a job with SwingUtilities.invokeAndWait and rethrows any exception. Panel3DFixture in jeeb.lib.sketch.gui has matching pieces: assumeOpenGL, a static edt, and show(owner, panel), which returns the frame. So the spline fixture is carrying a second copy of that logic, and the two copies can drift apart.

I'll import edt statically from Panel3DFixture and drop the local Job and edt. The two assumption checks become one call to Panel3DFixture.assumeOpenGL(), and the frame construction becomes frame = Panel3DFixture.show(null, panel). I still need to check that show builds a 400x400 frame and makes it visible, because the class comment promises a 400x400 window and the tests derive screen coordinates from it. I should also confirm that assumeOpenGL covers both the headless case and the native-load case, and gives a clear skip message. Unused imports (GraphicsEnvironment, GLProfile, SwingUtilities, the Assumptions) go away.

For cleanup, the fixture will implement AutoCloseable, so close() has to become public. It keeps its body, disposing the frame on the EDT. I prefer this to a JUnit extension or @AfterEach hook because the tests already create the fixture inline, and try-with-resources gives the same guarantee with the smallest edit. The two callers, SplineControlPointMoveTest and SplineControlPointDrawTest, switch from try/finally to try (SplineFixture f = new SplineFixture()). One edge case: if the constructor fails after show returns, close never runs and the frame is left open. That is the same as in the old try/finally pattern, so nothing regresses.

No new tests are needed. The existing drag and draw tests are the check: they should still skip under headless runs, still pass under xvfb, and their screen-to-world assertions should hold. If they hold, the shared frame setup gives the same geometry.